Several test base classes and test classes each carry their own copy of a helper that builds an unsaved, named Profile, and several also repeat a helper returning the app's Db. The copies should collapse into one shared place, so every test builds profiles and reaches the database the same way.

Today SystemEventsTestBase defines a static profile(String) that creates a Profile and sets its name. MoneyTestBase, ExplorerTestBase, SessionTestBase and FragmentListProfilesTest each hold an identical copy, and most also carry a db() returning DbManager.getInstance().getDb(). AppTestBase already has store(), which calls DbManager directly, and openFromMainMenu builds its "Массаж" profile inline. Every one of these classes extends AppTestBase. So the natural home for both helpers is AppTestBase, as protected static methods. Then store() and openFromMainMenu can use them too, and each subclass just drops its copy.

In this file I only delete profile() and the Profile import. Both helpers are static; profile() was private in SessionTestBase and FragmentListProfilesTest, and db() was private in FragmentListProfilesTest too. The shared version has to be at least protected so callers in every package keep compiling. Callers of profile(name) here need no change. Behaviour stays the same, so no new test is needed. The existing broadcast tests passing is the check.